Nothing checks that the app actually starts. A test run should begin where Android begins: take the launcher entry from the manifest, open that screen, let it hand over to whatever comes next the way it would on a phone, and confirm that the user lands on the login screen. The README's start command should run this check and leave a screenshot of that first screen in target/start-screen.png. That gives people a quick, visible proof that the app starts without a device or emulator. It also catches a broken splash-to-login handover, which today can regress unnoticed.

The test helpers already start the backend and provide `await`, which polls a condition for up to 15 seconds. Between polls it calls `idle()` on the main looper and sleeps 10 ms. `idle()` only runs work that is already due, and the looper's clock never advances. Anything posted with a delay therefore never fires. A splash screen probably moves on to login through a delayed post, so with the current loop the splash would sit forever. I'll switch to `idleFor(10 ms)`, which moves the looper clock forward by the same small step as the real sleep. Delayed work then comes due at roughly real-time pace, and AsyncTask results still interleave with it. A single large `idleFor` jump would also work, but it would skip past timing the app may rely on and could race backend replies.

The splash probably touches external storage, either to create app folders or the public Pictures folder. By default the environment has no media dir, and its external storage directory does not match what `getExternalStoragePublicDirectory` reports. I'll add a helper that registers an external media dir and points the external storage directory at the parent of the public Pictures directory, so the two agree the way they do on a device. Whether the app needs exactly this needs a look once the splash runs.

To start screens "as the system would", I'll resolve the activity class from the intent's component name. Then I build it with `Robolectric.buildActivity(...).setup()`, which takes it through create, start and resume. A missing class becomes an `AssertionError`. To follow a handover, I poll the application shadow's `getNextStartedActivity`. That call consumes the intent, so I keep the first non-null result in an `AtomicReference` inside the `await` condition rather than calling it again afterwards.

The test should use `getLaunchIntentForPackage` rather than naming `SplashActivity` directly, so a wrong manifest launcher gets caught. It should assert the application is `AppCore`, that the first screen is the splash and the followed screen is `LoginActivity`. It should draw the decor view into a bitmap under native graphics, write the PNG to the path given by a system property, defaulting to target/start-screen.png, and check the bitmap's width matches the view's.